Several coroutine launch sites fetch `Dispatchers.getDefault()` into a local that is never used. They also import `CoroutineDispatcher` just for that local. The launches actually run on the main dispatcher, so the leftover locals mislead readers and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In the case-1 branch of `ActivityWebViewClient`'s switch on `type`, the code stores `Dispatchers.getDefault()` in `defaultScheduler`. It then calls `CoroutineLauncher.launch` with `Dispatchers.getMain()` to run `DelayHideViewCoroutine`. Nothing reads `defaultScheduler`, and it is the only reason the `CoroutineDispatcher` import exists. The same dead local shows up in `AppUtils`'s toast path, which launches `ShowToastLambda` on main, and in the three auto-scroll branches of `ArticleSseEventHandler`. `AppUtils.ofBytes` also holds an unused `ByteString.EMPTY`.

The fix is to delete the locals and the import where nothing else uses it. I am not switching the launches to the default dispatcher, even though the variable name hints at that. The comment says the coroutine runs on main, and it touches views. Reading `Dispatchers.getDefault()` probably has no side effect that matters here. After the cleanup the build should show no unused warnings, and a quick check should confirm the view still hides on main.